The clear-files screen calls its QMUI widgets through short, meaningless method names: the top bar's back button and title, the empty view's hide, and the clean-up confirmation dialog builder. These names do not say what they do, and they drift from the QMUI API that the rest of the app is moving to. The screen should use the library's descriptive calls instead, and its behaviour should stay exactly as it is. That keeps the code readable and in step with the other screens being converted the same way.

Today ClearActivity reaches the top bar, the empty view and the dialog through one- and two-letter calls. topbar.j() yields the back button and topbar.n(...) sets the title for each media type. emptyView.b() hides the empty view, both in setupForType and when adapter.getItemCount() is above zero. The confirm dialog goes through QMUIDialog.a with B, c and v. It is hard to read what any of these do. Other screens, such as the fragment with the feedback dialog and the album activity, are switching to names like addLeftBackImageButton, setTitle, MessageDialogBuilder, setMessage, addAction and show, so this screen should match them.

The mapping follows from how each call is used. j() wires onBackClick, so it is the left back button. n() takes the screen title. b() sits opposite emptyView.show(...), so it is hide. The dialog chain is message, two actions, then show. I only rename these calls. The adapter calls e(R.id.img) and Y(...) keep their current names. I don't yet know what they map to, and guessing wrong would change how a tap behaves, so that needs a separate look. I keep "取消" dismissing the dialog and "确定" going to onConfirmClear, in the same order.

What else is needed is probably for the QMUI dependency, or whatever currently exposes the short names, to provide the descriptive API. I still need to check that emptyView's type really has hide(). The behaviour a test should pin down is unchanged. Each type from 1 to 3 sets the matching title: 照片管理, 视频管理 or 音频管理. The empty view hides when there are items and shows "暂无可清理的文件" when there are none. The back button calls onBackClick. The confirm dialog shows "确定清理选中文件吗？" and its 确定 action reaches onConfirmClear.